In PremiumContentLambda, the kind 3 branch is still marked out of the build and sits inside a comment. Any premium screen that invokes the lambda with index 3 therefore never gets the row it should draw: an icon followed by a weighted column of content. The other kinds already compile. Kind 3 should compile and run like them so that its content appears on screen. If it cannot, the whole premium UI is incomplete and kind 3 cannot be tested.

Every branch of the `when` on `index` in PremiumContentLambda casts `second` to the composer type `q1.q_2` and `third` to the changed flags. Kind 3 then builds a padded full-width row with `q0.n1_2.a` and, after the icon and a 12-unit spacer, a weighted column with `q0.r_2.a`. All of that is inside a block comment, so index 3 never reaches it. Removing the comment markers is not enough, because the body depends on names the file does not import. It calls `AppEventUtils`, which is only imported in a commented-out line from `app.events.util`, and it uses a key-hash update under the name `updateCompositeKeyHash`. It also needs a set of `q1` and `app.ui2` members that are not imported yet.

I'll alias `je.v_2` as `AppEventUtils` instead of reviving the commented import, because `v_2` is the object that carries the node key-hash update the block relies on (`p`). A small extension named `updateCompositeKeyHash` that forwards to `v_2.p` lets the body keep its readable call sites without my rewriting each one. The two `Long.hashCode(composer.T)` calls also need `composer.T.toLong()`. `T` is probably an `Int`, and Kotlin does not widen it to the `long` parameter on its own. Both the row and the inner column compute the hash the same way, so they stay consistent. For a negative `T`, the widened value's hash is not equal to `T` itself. I want to check that this matches what the composer expects.

Other parts of the build still reference code that is out of the build. ReaderCallback's fallback branch, for example, relies on `PlayerState` and `PlayerToggleCoroutine`. That branch needs to be fenced off with an explicit error so the module compiles. A test should invoke PremiumContentLambda with index 3 and a real composer. It should check that the call gets past both casts, emits the row and the weighted column, and returns `Unit`.